When the device manager starts up and the first listing of connected devices fails with an I/O error, it backs out by removing its device-change listener while still holding the controller's class lock. If an event arrives at that moment, start-up can probably hang. A failed start should release everything cleanly, leave the controller inactive, and allow a later retry.

Today `activate` is a `synchronized` static method. It takes the `f` service, registers `LISTENER`, and walks `getConnectedDevices()`. On `IOException` it calls `deactivate()` from inside the method, so still under the class lock. `deactivate` removes the listener from the service, and the service probably guards its listener list with its own lock during delivery. A dispatch thread that holds that lock while our listener waits for the controller's lock would then run in the opposite lock order to ours. That is likely a deadlock. The same thread re-entering our own lock is not the problem, because Java monitors are reentrant.

The fix is to stop using the method-level lock and move the body into a `synchronized (DeviceManagerController.class)` block. The success path returns inside the block. The catch only notes the failure, so `deactivate()` runs after the block, once the lock is released. I still need to check what `deactivate` locks itself.

One edge case is another thread calling `activate` in the gap before the teardown. It sees `service` still set, returns early, and is then torn down. That leaves the controller inactive, which matches the intended outcome. A test should make `getConnectedDevices` throw and then confirm that the listener is gone, that `activate` can run again, and that nothing hangs when an event is delivered at the same time.